The Robolectric test suites each carry their own copies of the same small helpers. Each one hand-builds the backend's JSON envelope with Code, Data and Error. Each one writes the login flags into SP in its own setUp. Each one has its own way to take a recorded request for a path, to scroll a list row into view, and to pull a SmartRefreshLayout. These copies have already drifted apart between the wallet and shop packages. I want every suite to use one shared set of these helpers, so a change to the reply shape or the login step is made in one place.

RecordsTest currently writes its replies as literal JSON strings. DETAIL spells out the whole envelope with Code 200, a Data array and an empty Error message. The list helper spells out a paged envelope with TotalCount 9 and HasNext true. In setUp it puts SpContent.isLogin "1" and SpContent.userToken "tok" into SP through RuntimeEnvironment. It keeps a private row helper that scrolls the RecyclerView, idles the main looper and returns the view holder's itemView. For requests it calls WalletScreens.takeRequest(backend, path), and for loading more it calls WalletScreens.pullUp.

The shop package has its own Shop class with the same kinds of things: ok, fail, logIn, a sentTo/last request log, and a row helper. TransferTest and WithdrawTest each define their own OK constant and repeat the SP login lines. So there are parallel versions of the envelope builder, the login step, the request taker, the row lookup and the pull gesture. The real cause is that no common test-support layer owns these.

I'm moving the envelope builders onto StandInBackend as static ok(data) and page(data, total, hasNext), because that class already stands in for the server and should know its reply shape. Taking the next request for a path becomes an instance method, backend.next(path), for the same reason. The login step, row lookup and pull gesture go to Screens as logIn(), row(list, position) and pull(layout, up), since they are UI-side. With up set to true, pull replaces pullUp.

I could have kept WalletScreens and Shop as per-package facades that delegate to the shared code. That would keep two layers alive, and call sites would still differ. Calling the shared helpers directly is simpler.

Some things need care. page must produce the same TotalCount 9 and HasNext true that list produced before, or the paging assertions would change meaning. backend.next has to keep the old path matching and waiting behaviour of takeRequest. That matters especially in the WageFreezeDetail loop, which asserts each kind's ID query parameter from a fresh activity per kind. Shop's last() matched paths case-insensitively. I should check that next behaves compatibly there, or that shop callers move to it deliberately. Screens.row must still idle the main looper after scrolling. Otherwise findViewHolderForAdapterPosition can return null, and the withdrawal-online clicks on rows 2, 1 and 0 would break. The GetMyPV reply in RecordsTest stays a literal, which is harmless.

The rest of the work follows from this. I need to drop the now-unused SpContent and RuntimeEnvironment imports and the private row method. TransferTest and WithdrawTest switch to ok("true") and Screens.logIn. Shop shrinks to ADDRESSES and the address picker, and the shop tests move onto the shared helpers. The wallet helpers that are no longer called should go, once I confirm nothing else calls them. The existing assertions in each test stay unchanged and act as the check. The detail screen must still show "50.00". The request must still carry ID L1 and payPeriod 202401. The online list must still open the right activities. The personal list must still grow to two items after the pull. If these all pass, the shared helpers reproduce the old local ones.